In the karaoke list, the number of rows grows every time an ad row pulls in another ad. The list keeps getting longer and the positions shift while scrolling. The row count should depend only on the categories, with a fixed ad slot after every two categories. Separately, the Realm instance the adapter opens should be closed once it has been used.

Right now getItemCount returns the size of karaokesListData plus the size of adItems whenever adItems is non-empty. The comment itself says the count grows as ad rows pull more ads. Because adItems fills up while the user scrolls, the row total depends on how many ads are cached, not on where the ad slots are. I want the count to follow the layout instead: one ad row per AD_DISPLAY_FREQUENCY − 1 categories, so categories.size() / (AD_DISPLAY_FREQUENCY − 1) extra rows. Going by the new comment, AD_DISPLAY_FREQUENCY is probably 3, so 4 categories give 6 rows. When adItems is empty the count stays at the category count.

I still need to check that getItemViewType and the position-to-category mapping agree with this formula, or the last rows could index out of range. A test should pin the count for several category sizes, and check that it does not change as ads are added. Separately, the code that opens realm never closes it, so I close it after the try/catch block.